The Settings tab in the bottom navigation does nothing useful yet. Selecting it only shows the tab's label as plain text, the same placeholder the tabs without a screen get. Settings should open a real settings screen, just as Calendar, Todo, Notes and Finance open theirs. The app's startup must still prepare the local database and the data repositories before any tab reads them. Otherwise a screen could read empty or missing data the first time it opens.

Today `MainActivity.onCreate` calls `SupabaseConfig.initRepositories` directly on the database it gets from `DatabaseFactory.getDatabase(DatabaseDriverFactory(this))`, and then it calls `startSync()`. In `MainScreen`, the route switch has a branch for Calendar, Todo, Notes and Finance. Every other route falls into the `else` branch, which prints the tab's `labelRes` label. That is why Settings shows only its name.

I am adding a `SettingsScreen` branch for `Screen.Settings.route`. I want the settings view model to own data setup: its `initializeData` creates the database and the repositories. That puts startup and any later re-initialisation from Settings in one place. If the activity also wired things up on its own, there would be two paths to keep in step. The ordering still matters, though, because other tabs' view models read the repositories. So in `onCreate` I create the `SettingsViewModel` eagerly through `ViewModelProvider(this)`, before `startSync()` and `setContent`. That way its init runs first. It is activity-scoped and survives configuration changes, so the setup does not run twice on rotation.

I still need to check three things. First, that `initializeData` runs from the constructor and does its setup synchronously. If it starts a coroutine, the ordering guarantee is lost. Second, that `SettingsScreen` picks up this same activity-scoped instance rather than a fresh one. Third, that the `DatabaseDriverFactory` and `DatabaseFactory` imports can go from here. A Robolectric test should confirm that, once the repositories are initialised, items save, update as pending and delete in the local database.